The user-scoped Dagger component still lists the old two-factor auth module in its imports and includes. The two-factor bindings now come from a different module, which also needs to use the user-scoped Retrofit. The component has to include that module so the two-factor screens resolve their dependencies in the user scope.

Right now the user-scope component imports `com.zaltelor.mobile.di.module.TwoFactorAuthModule` and lists `TwoFactorAuthModule::class` in its modules, next to `ProfileModule`, `SessionsModule` and the rest. The two-factor bindings now live in `TwoFactorModule`. That module provides the API, repository and view models, and it takes a Retrofit qualified with `@UserScopedMobileApi`, so it belongs in this user-scoped graph. `TwoFactorModule` and its generated factories are becoming `internal`. Probably this component sits in the same Gradle module, otherwise it could not reference the class, but I should confirm that.

The fix is a straight swap of the import and the module entry, keeping the same position in the list. I won't keep both modules installed. They probably bind overlapping types, such as the repository and view models, which would give Dagger duplicate bindings. I still need to check whether anything else references `TwoFactorAuthModule`, and whether that module should be deleted. A test, or at least a full Dagger compile, should confirm the component builds and that a two-factor view model can be injected within user scope.